The thread-posting helper `StatReporter` is imported from several different packages across the app (`threads`, `thread`, `task`, `stat`), and callers use inconsistent method names for posting and cancelling work. Every caller, including this waiting-for-AI-result dialog, should use the single consolidated `threading.StatReporter` and its unified API. That way the code builds against one helper and behaves the same everywhere.

Today this dialog imports `StatReporter` from `threads`. It schedules its dot animator with `postDelayed` on thread 2 at 2000 ms, starts it with `post(2, …)`, and stops it with `remove`. Other callers reach different packages and use `schedule`, `cancel`, `removeRunnable` or `postTo` for the same ideas. The helper now lives in `threading`, and its entry points are `postTask` for the long delayed form, `post2` for a thread-plus-runnable post, and `removeTask` for cancellation. So I switch the import and map each call directly. The arguments stay exactly as they are: thread id 2, the same `this` runnable, `false`, and the 2000L delay.

The order in `show()` matters. Removing before posting keeps a second show() from starting a second dot chain. The removal in dismiss stops the animator from reposting itself after the dialog closes. I keep both removals in place.

Other callers need the same update. The presenters, `HomeActivity`, `DownloadHelper` and `InitUtdidTask` all change in the same way. `VideoPlayPresenter` needs `.toLong()` on its config delay, which suggests `postTask` takes a Long delay. A test should check two things: after dismiss no further dot ticks occur, and calling show() twice leaves only one animation running.